Several places cast values to int that are already int: the text sizes in the share image drawing code, the centering offsets in the jigsaw puzzle screens, and the layout id passed to setContentView in the web view screen. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with drawing and layout behaviour staying exactly the same.

In ShareHelper, textSize is passed through (int) (textSize) both when it is handed to setTextSize and when it is added to screenWidth / 3 to compute y. In the caption drawing code, textSize is declared as int, being assigned (int) (14 * scale), so that cast does nothing. For the earlier block I need to confirm that its textSize is also an int before treating the casts as no-ops there too. If it were a float, dropping the cast would change how y is computed, so its declaration needs a look. setTextSize takes a float either way, so text rendering cannot change when the value is already an integer.

The same cleanup applies in the two jigsaw activities, where (imgViewH - actH) and (imgViewW - actW) are probably int arithmetic already. The division by 2 then stays integer division, and the top and left values are unchanged, including negative offsets. R.layout.webview is an int resource id. I am only removing casts, not renaming variables or changing types. A test should check that the share image, the puzzle bounds and the web view layout look the same as before.